The NFT card detail screen has a placeholder view where the card list's page indicator should be. It shows no dots, so users cannot tell how many cards they have or which one is in front. The screen should show one dot per card, highlight the card snapped into view, and follow both scrolling and changes to the card list.

Right now the binding for the card detail layout types `cardIndicator` as a plain `View`, in the field, in the constructor parameter, and in the `findChildViewById` lookup for `R.id.card_indicator`. Anything the fragment wants to do with it beyond visibility needs a cast. I'm writing a custom `CardPageIndicator` view and pointing the layout's `card_indicator` element at it. The binding then carries that concrete type in the same three places, the same way the season ranking binding is getting its `CircularProgressView` fields. I'm keeping the id and the missing-id handling as they are.

The layout XML needs to name the new class. The fragment that owns this binding probably also needs to call `attachToRecyclerView` with `cardRecyclerview` and its snap helper, and register `adapterDataObserver` on the adapter. Without that, the dot count goes stale when cards load. Tests should check that the indicator is hidden with one card or none, and that `current` resets to 0 when the list shrinks below it. They should also check that the highlight follows the snapped item after a scroll.